ColorPaletteItem's item content types its receiver as r.c_2, a name whose meaning is unclear. That makes it hard to tell that this is the receiver of a lazy list item block. The receiver should use the standard Compose lazy item scope type, matching the other item renderers, so the code reads correctly and the types line up with the Compose API.

Right now the Object-based invoke casts its first argument to r.c_2 and passes it to the typed overload. That overload checks it as "$this$item" and then does the mask-17 skip test. The "$this$item" name tells me this receiver comes from a lazy list item block, so LazyItemScope is the honest type. I'm switching both the bridge cast and the typed parameter together. If I changed only one, the cast and the overload signature would disagree. I'm not widening the parameter to Object, because that would throw away the meaning.

The riskiest part is the cast. Whatever object the caller passes in has to really be a LazyItemScope, or the bridge throws ClassCastException. I still need to check the call site. The same retyping applies to PermissionListItem, ViewModelStateItem and ReaderComposables2's renderListItem. Row, column and flow-row content elsewhere gets RowScope, ColumnScope and FlowRowScope. A test should check three things: invoke with a LazyItemScope reaches the body, a non-Number third argument still throws ClassCastException, and the skip behaviour driven by changed stays as it is.